The check-in client's HTTP setup refers to short, unclear package and class names for its HTTP, serialization and plugin types, and it configures plugins through a member called `configure`. That makes the client hard to read and hard to build against the public Ktor and kotlinx.serialization libraries. The client should use those libraries' public API while keeping the same behaviour: logging to the check-in client's logger, JSON content negotiation, the existing timeout handling, and the same user-agent string on every request.

Today `CheckInClient` builds its `HttpClient` with `expectSuccess = true` and installs a logging plugin, `HttpTimeout` with no defaults, content negotiation, and a user-agent plugin. Each plugin gets its settings from a small installer object: `LoggingInstaller`, `JsonPluginInstaller` and `UserAgentInstaller`, passed to `configure`. The imports point at packages such as `oi`, `pi`, `qi` and `xi`, and the installers' parameter types have opaque names like `f_2.b_2`, so nothing says which Ktor type is meant. I am moving every import to its `io.ktor` or `kotlinx.serialization` name: the socket timeout exceptions, `HttpRequestTimeoutException`, `ResponseException`, the request builders, `bodyAsText`, and `ContentType` and `HttpStatusCode`. The installers are retyped to `Logging.Config`, `ContentNegotiation.Config` and `DefaultRequest.DefaultRequestBuilder`.

Inside each `install` block I call the installer through `apply`. Each installer is a plain `(Config) -> Unit`, and Kotlin accepts that where `Config.() -> Unit` is expected, so I don't need a custom `configure` helper. For the user agent I install `DefaultRequest` instead of a dedicated user-agent plugin. `UserAgentInstaller` already opens a `headers` block and sets the agent on the builder, and that fits `DefaultRequestBuilder` directly. I still need to check whether a request-level user agent would override the default one. There is also a new domain enum named `ContentType`, so the client must keep the explicit `io.ktor.http.ContentType` import and not rely on a wildcard.

The catch clauses for timeouts, `ResponseException`, `SerializationException` and `IOException` probably still line up, but I'll confirm they now match the real library types. A test should check four things: outgoing requests carry exactly the user-agent string built from `DeviceInfo`, log lines reach `checkInClient.logger`, JSON bodies still decode through `JsonHolder.json`, and a per-request `timeout` on check-in or check-out still surfaces as a timeout error.